In the options dialog, the Cancel button is wired to a sound-playing listener rather than to the dialog's own action handling, so pressing it probably does not cancel as expected. Cancel should carry out the dialog's cancel action so users can back out reliably.

Today the cancel button gets a ViewClickBinder whose release handler is a PlaySoundListener built with this dialog and action code 25. The hide and report buttons each go to handlers meant for their own actions, and the dismiss listener is attached before the dialog is shown so every dismissal reaches it. The cancel release, though, lands in a class whose job is probably sound playback, so code 25 is likely never handled as a cancel on the dialog. Teaching PlaySoundListener about code 25 would mix unrelated jobs, so I will point the release at ActionHandler4 instead.

I keep the same constructor shape and the same code 25, so whatever switch handles the code stays in one place. I still need to confirm that ActionHandler4 handles 25 for OptionsDialog and that no other screen relies on PlaySoundListener getting that code. A test should check that releasing Cancel runs the cancel action once and that the dismiss listener still fires.